YesApproveFragment fires its receive-records request (status "1") every time it resumes, and nothing ever cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. That callback touches the adapter and dismisses the progress dialog, which can crash the app or leak the fragment. Any request still in flight should stop delivering results once the fragment is destroyed.

Right now setHttp1 builds the receiverecords call on Schedulers.io(), observes on the main thread, and subscribes with an anonymous subscriber. It drops the returned Subscription. Both callbacks call dismissProgressDialog(), and on success the list is updated. onResume calls setView() and setHttp1() on every resume, so there can be several requests in flight, and none are tied to the fragment's lifecycle. My plan is to keep each Subscription in a CompositeSubscription field and release them in onDestroy. The sibling fragments and activities in this batch get the same treatment.

For a fragment I use clear() rather than unsubscribe(). It cancels the pending requests but leaves the composite usable, so an add after a clear isn't silently unsubscribed at once if the instance gets reused. Cancelling in onPause would be the tighter hook, and I'm leaving that alone. A test should destroy the fragment while a request is pending and check that neither callback runs afterwards and that nothing fires on a dead view. It should also confirm that a normal resume still loads the list and dismisses the dialog.